The binding fields for the included error, list and toolbar layouts use inconsistent names across screens, such as layoutError404, layoutRecyclerview, layoutToolbar and dataNotFound. The favourite-folder idioms screen should follow one naming scheme, so fragments read uniformly and are easier to maintain.

FragmentFavorFolderIdiomsBinding currently exposes its three included layouts as layoutError404, layoutRecyclerview and layoutToolbar. Sibling bindings such as FragmentFavorLogBinding, FragmentFavorFolderBinding and FragmentFavorManageBinding are moving to a noun-first form: error404Layout, recyclerviewLayout and toolbarLayout. I am renaming only the public final fields to match. The constructor parameters keep their old names and are simply assigned to the new fields, so the constructor's signature and argument order stay the same and only the public field names move.

The rename breaks every caller that reads the old fields. The fragment that uses this binding probably touches all three, for example to toggle the 404 view, set up the recycler and configure the toolbar, and it needs updating. The bind method and the layout ids it looks up also need a look to keep them consistent with the new field names. A build that compiles every affected fragment is the main check. A quick screen test should confirm that the empty state, the list and the toolbar still behave the same.